The default client class is full of compiler warnings and magic strings. The default format and signing method are written as bare "json" and "hmac" literals, while the rest of the SDK is moving to shared constants. Creating the response object and dispatching requests goes through raw and unchecked casts that hide the real types behind @SuppressWarnings. I'd like this class cleaned up to match the sibling HTTP client: shared values for the defaults, and type-correct code with no unchecked suppressions. Behaviour must stay exactly the same: same defaults, same request routing, same response objects.

Today DefaultXHClient starts with format set to the literal "json" and signMethod set to "hmac". DefaultXhHttpClient is getting the same treatment, with Constants.FORMAT_JSON, Constants.SIGN_METHOD_HMAC and Constants.FORMAT_XML. These two classes should agree. Keeping the defaults in one place means a later change to the wire format or the signing name cannot leave one client behind. I'll point both fields at the shared constants. This only preserves behaviour if those constants hold exactly "json" and "hmac", so I'll confirm that before relying on it.

The bigger problem is the casting. In three places a response instance is created with expressions like (T) ((Class) request.getResponseClass()).newInstance() or ((Class<T>) request.getResponseClass()).newInstance(). Those casts throw the generic type away and then force it back, which is why execute carries @SuppressWarnings("unchecked") and _execute suppresses both "deprecation" and "unchecked". The request is already an XhRequest<T>, so getResponseClass() probably returns Class<T>. If it does, calling newInstance() on it directly yields a T with no cast. I'll check the signature on XhRequest first. If it were a raw Class, the plain call would not compile, and the fix would belong there rather than here.

Inside _execute, the dispatch block casts request to (XhRequest<T>) before every doPost, doGet, doPut and doDelete call, and also when reading getRequestMethod() into this.method. The parameter is already declared as XhRequest<T>, so these casts do nothing and can go. The routing itself stays the same. POST, GET, PUT and DELETE each map to their own do* method. Any other non-null method still falls through to doPost. A null request method still copies clientMethod into this.method and posts.

With these casts gone, nothing in execute or _execute needs "unchecked" any more. I'll drop that annotation from execute entirely and shrink the one on _execute to "deprecation" only. Class.newInstance() is still called there and is deprecated on newer JDKs. Moving to getDeclaredConstructor().newInstance() would change which checked exceptions come out of those blocks, and the existing catch clauses for InstantiationException and IllegalAccessException map them to ApiException. So I'll leave the call and keep suppressing only that warning.

The two calls to WebUtils.doPost currently pass the header map as (Map)map, a raw cast that silences a generic mismatch. I'll pass map directly. That compiles only if the local map's declared type matches what the doPost overload expects. I need to check both the declaration of map in that method and the WebUtils signature. If they differ, the real fix is aligning the declaration, not restoring the raw cast. The unchanged branches around those calls keep the same arguments: URL, appParams, method value, Constants.CHARSET_UTF8 and the timeouts.

For tests, I want a check that a freshly built client still reports the same format and sign method as before, so the constant values are locked in. Executing a request through each method type, plus a request with no method set, should hit the same do* path as today and set this.method as before. The parsed and unparsed paths should still return an instance of the request's response class, with its body set from the "rsp" entry. A POST with custom headers should still send those headers through WebUtils.doPost. Finally, a compile with unchecked warnings turned on should come out clean for this class.